The HTTP helper class from the okhttp wrapper library is referred to by the unclear name b_2 throughout the app. Every call site in ReplenishSkillActivity and many other screens (registration, settings, news, service area, password change) uses it for uploads, GETs and JSON posts. The name says nothing about what the class is, so the networking code is hard to read and search. Call sites should refer to the helper by a meaningful name, with request behaviour unchanged.

Right now this activity starts each request from b_2. The multipart upload to storageImageAliasUrl uses b_2.g(), with the token as a header, the files attached under "image", and the signed params. The JSON posts to certListUrl and repSkillsImageUrl use b_2.e(). Nothing about b_2 says it is the OkHttp utility entry point. The rest of each chain is also terse (single-letter builder methods, casts to com.zhy.http.okhttp.a.a), but renaming the factory class is the part I'm doing now.

I'm giving the class a descriptive name, OkHttpUtils, in the com.zhy.http.okhttp package, and updating the import and every call site. I'm not adding a wrapper or alias. That would leave two names for one class and miss the point. Only the class name changes. The static factory methods (d, e, g) and the builder calls chained after them stay as they are, so the URLs, headers, MediaType, bodies and callbacks are untouched.

This can't be done in one file. RegisterTwo, SettingActivity, NewsFragment, CommonNewsFragment, ChangePwSubmitListener, ServiceActivity, ServiceAreaActivity and probably others import b_2 and need the same edit. The class declaration itself has to be renamed as well. Any leftover reference breaks the build, so compiling is the main check. Beyond that, a quick test should confirm the upload, cert list and skill image requests still reach the same URLs with the same token header and body.